The create-group screen still saves and shows the group portrait through older photo and image-loading helpers. Other screens, such as the head-picture and personal-data screens, have moved to the shared image-file and image-loader utilities. The group portrait should be written and displayed the same way those screens do it, so one code path handles portrait files. The user-facing result must not change: the file is named after the uid with the "quntouxiang.png" suffix, it is compressed, and it appears in the portrait view with the head-icon placeholder.

Right now, after a photo is picked, CreateGroupActivity builds a file name from the stored "uid" plus "quntouxiang.png". It writes the bitmap with PhotoUtils.saveBitmap, compresses it with PhotoUtils.compressImage to 100 by 100, and then shows it with ImageLoader.displayImage, passing a "file:///" URI, R.mipmap.icon_head as the placeholders, and 80, 80, 20. The head-picture screen already uses ImageFileUtils and ImageLoader2 from ui.base, and the personal-data screen uses ImageFileUtils and ImageLoader2 from glide, so this screen is one of the last holdouts on the older helpers. It also imports DialogHelper from util.widget, while the dialog helpers used here are probably meant to come from helper2.

I want to save through ImageFileUtils with a PNG-writing call that takes the context, bitmap and name and returns a File, and take its path for portraitPath. I keep PhotoUtils.compressImage for now, because swapping the compression step is a separate concern. The display call moves to ImageLoader2.displayImage with the same arguments, so the visible result stays the same. I also point the DialogHelper import at helper2. The import for the save helper has to be added, and the ImageLoader import dropped.

For edge cases, calling getPath on the result means a null return would throw before the existing null check. I still need to look at whether the helper can return null or only throws IOException, which the surrounding catch already handles. A test should pin down that picking a portrait writes a file named uid plus "quntouxiang.png" and that the portrait view then loads that file.